When the service test harness starts the client service under Robolectric, playing tones through the host's media player does not behave like real playback, because the player cannot learn how long each tone lasts. Tests that play tones should see every tone run for a short, known length.

The harness start() builds YFClientService with Robolectric, creates it, and sends a start command. It then waits up to 20000 ms for isServiceInitialized and for YFServiceManager to report the service connected. Nothing in this path tells Robolectric's shadow media player how long a tone is. The host's player normally reads the length from the file, and the shadow cannot do that, so prepare and completion probably misbehave in any test that plays a tone. I also have to check whether tone playback stalls or throws in that case.

I want to register a media info provider on ShadowMediaPlayer before the service is built, so it is already in place when the service first creates a player. The provider gives every source a MediaInfo of 50 ms with no prepare delay. Setting this once in start() covers all callers, so I do not need to stub each test on its own. It is global state, so I should check whether the harness teardown, or Robolectric's own reset between tests, clears it. A test should pin down that a tone started after start() completes in about 50 ms and lets the next step run.